In the test menu, choosing GAME TEST, tapping the tile of a game that loads its category's shared art (math.count.trace, for example) and then tapping an argument set does not reliably bring that game up. Games like this look up their files per category, so the menu has to launch them the way a real lesson launch would. I want such tiles to open their game, with a test that covers the whole tap path.

Today, the click on an argument set in TestGameArgumentWorld calls AppContext.configManager.selectLesson with the action's category and day 1, and then starts the download. The game, though, probably resolves the {category} in its asset table from the launch properties that GameManager holds, and this path never sets "category" or "day" there. A lesson launch sets those properties, but the test menu does not, so a game whose files lie in the category folder probably looks for its art in the wrong place. I plan a small GameManager method that sets both properties together, and a call to it next to selectLesson, using the same category and day 1. I prefer this to patching each game, because the properties are what the games already read, and it keeps the test menu matching a lesson launch. I still need to check whether selectLesson could set them itself.

The test in TestMenuTest opens the game list and goes on Wi-Fi, so the mobile-data question does not block the preload. It takes the tile for MathCountTraceGame's asset type. The tile may lie below the visible part of the list, so the test drags the list upward, starting between the columns at x 410, until the tile's top edge maps to a screen y of 780 or less. It taps the tile, waits for TestGameArgumentGame, taps the first argument entity, and waits for MathCountTraceGame. The scroll loop has no upper bound on drags, so if the list stops scrolling before the tile shows, the test will hang instead of failing.